The test screen shows several pieces of text that cannot be looked up through the shared string-ID holder: the onboarding and answer-review titles, the marathon-mistake and next-question buttons, and the exit-test dialog. Until these are reachable in the same place as the other strings, the test screen cannot get its text in a consistent, localizable way.

`StringIds` is a holder object that maps readable names to `R.string` resources. Right now it covers mode titles and subtitles such as `marathonTitle`, `nonStopTitle` and their subtitles. Nothing in it covers the test screen. That screen needs titles for onboarding and answer review, button labels for "marathon mistake" and "next question", and the text for an exit confirmation: a title, a message, a stop action and a continue action. I will add entries to this same object under a comment that marks the test-screen area, so shared code keeps asking one place for string IDs instead of reaching into `R` directly.

Naming is mixed. Some entries follow the resource names in snake_case, and the exit-dialog ones use camelCase like the existing entries. That is probably worth tidying up later. For this job I only need each entry to point at the right resource.

The matching string resources, for example `exit_test_title` and `next_question_button`, have to exist in the default resource files, or the build fails. The test-screen UI also needs wiring to read these entries. A simple check is that the screen and the exit dialog show the expected text in the default locale.